The record list view, its date-stepping click listeners and a few related adapters and widgets are full of bare Android and Calendar numbers. Examples are setOrientation(1), layout sizes of -1 and -2, addRule(13), setVisibility(8), setGravity(17), 0xff000000 as a colour and calendar.add(5, -1). Each needs a comment to explain it, and these comments go stale or get dropped. I want this code to say what it means through the platform's named constants, with no change in layout or behaviour, so the next person can read and change it safely.

Today RecordListView builds its whole UI in code using literal values. The container is made vertical with 1. The header RelativeLayout gets -1 by -2. The date label gets 0xff000000 and CENTER_IN_PARENT as rule 13. The arrows use rules 0 and 1 anchored on id 10, and both can be hidden with 8. The two ListViews take -1 and -2 sizes, and the record list's cache colour hint is 0. Several comments exist only to translate these numbers, such as "Rule 13 is CENTER_IN_PARENT" and "8 is GONE". The click listeners do the same with Calendar field numbers 5, 1, 2, 11, 12 and 13, and with visibilities 0 and 8. MarkerBar, AlarmLogAdapter and DayListAdapter have the same habit.

The cause is plain readability. The numbers work, but a reader has to know the Android and Calendar constant tables to follow the layout. The comments carrying that knowledge sit apart from the values and can drift from them. The fix is to swap each literal for its named constant and delete the comment that only decoded it. Comments that explain intent stay, but shorter. One example is "The view opens on the first day, so there is no earlier day to go back to". Another is the note that both arrows anchor on id 10.

I have to map every value exactly, since any mistake silently changes the layout. In LayoutParams, -1 is FILL_PARENT and -2 is WRAP_CONTENT. I use FILL_PARENT instead of MATCH_PARENT because it has the same value and keeps this code buildable against older API levels. I take the constant from the matching params class, for example RelativeLayout.LayoutParams.WRAP_CONTENT, to make the intent clear. For visibility, 8 is View.GONE and 0 is View.VISIBLE. For colour, 0xff000000 is Color.BLACK and 0 is Color.TRANSPARENT. Gravity 17 is Gravity.CENTER. For RelativeLayout rules, 0 is LEFT_OF, 1 is RIGHT_OF, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. Orientation 1 is LinearLayout.VERTICAL. In Calendar, 5 is DATE, 1 is YEAR, 2 is MONTH, and 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. The listeners need java.util.Calendar imported and DayListAdapter needs android.view.Gravity. RecordListView probably needs imports for Color and View if it lacks them.

There is also a small cleanup in setRatioLimits. The (float) cast before dividing by 1440F does nothing, because the float literal already forces float division. Removing it leaves the results unchanged. I make the same edit in RecordListView and in both listeners so the three calls stay alike.

I keep the literal id 10. It is an app-chosen id, not a platform constant, and adding a named field would go beyond the aim of this cleanup. The "context.getSystemService("layout_inflater")" string in AlarmLogAdapter is also outside this pass's scope. I also leave the hand-kept sync between DateTime fields and its calendar exactly as it is. This pass is about naming values, not changing how stepping works.

Since nothing should change at runtime, a test should pin down behaviour before and after. It should check that the header centres the date label with the arrows on each side. It should check that the back arrow starts GONE, and that the next arrow is GONE when start and end fall on the same day. Stepping forward should show the back arrow and reset the time to midnight. Stepping back to start's day should hide the back arrow again. The seek bar limits should match minuteOfDay divided by 1440, for example 0.25 for 06:00. A build against the project's minimum SDK confirms the FILL_PARENT choice and the new imports.